In the dilation filter group's createFilters, the local list of filters is called idx, which reads like an index rather than a collection of filter passes. That makes the code harder to follow. The variable should have a name that describes what it holds. Behaviour must stay exactly the same.

Right now createFilters builds an ArrayList with capacity 2 and stores it in a variable named idx. It clamps dilationRadius to the range 1 to 4. It then adds two MumphGPUImageDilation1DFilter passes that use the same radius and differ only in their last two arguments, (0.0f, 1.0f) and then (1.0f, 0.0f), and returns the list. The name idx suggests an integer index, which misleads anyone reading a method whose whole job is to assemble the filter list. Renaming it to filters fixes that. A comment or a wrapper type would not fix the name, and the rename keeps the change purely local.

The same idx pattern appears in the color dilation and bevel filter groups, so I'm renaming it there too for consistency. In those files the order of added filters also has to stay fixed, because the bevel filter's indices depend on it. It is probably worth checking for other copies of this pattern in the codebase. No new test is needed. Existing tests should still confirm two passes in the same order, with the radius clamped as before.